In the recommended-items list, a product that has no image shows the picture of whatever item the recycled row displayed earlier. Users then see the wrong product photo next to a name and price. Rows for products without an image should show no image.

Right now the view holder's bind code calls Glide to load into imageViewIcon only when mProducts.getImage() is non-null and non-empty, and it does nothing otherwise. The comment above that check says as much: a product without an image leaves the recycled holder's previous image in place. Because RecyclerView reuses holders, that leftover bitmap stays visible. There is a worse case too. If an earlier Glide load for this view is still in flight, it can land after the rebind and put the old product's image back.

So the fix is an else branch. It calls Glide.clear(imageViewIcon) to cancel any pending request, then sets the drawable to null to blank the view. Only setting the drawable to null would not stop a late load from overwriting it, so both calls are needed. A placeholder drawable would also work, but I'm not sure one exists in the project, so an empty view is the smaller change. I'll update the comment to match. A test should bind a holder with an imaged product, rebind it with an imageless one, and check that the ImageView's drawable is null.